In the police-station detail screen, LoadMapDetailFindPSActivity, a few local names in onCreate are misspelled or misleading. The intent-extra variable is spelled "arrayPostion". The button that places a call is named "deleteButton_d", and the directions button is "googleMaps_d". Anyone reading or maintaining this screen is misled about what each control does. Please give them accurate names without changing behaviour.

Right now onCreate reads the "ARRAY_POSITION" extra into a local called arrayPostion, which is a typo. It then parses that value with Integer.parseInt after Objects.requireNonNull. The button found by R.id.toDirection_d is stored as deleteButton_d, but its click handler carries a MissingPermission suppression, which suggests it places a phone call. Nothing about it deletes anything. The button from R.id.googleMaps_d is stored as googleMaps_d, which names an app rather than the action, and its handler probably opens directions. These names are the whole problem. I'll rename them to arrayPosition, callButton and directionsButton.

I'm deliberately leaving the layout IDs toDirection_d and googleMaps_d alone. Renaming those would mean editing the XML resources and any other references, which widens the change past local cleanup. The extra key "ARRAY_POSITION" also stays, because the launching activity depends on it. All three names are method locals, so nothing outside onCreate can see them. I only need to update every use inside the method, including the anonymous listeners. Behaviour is unchanged: parsing, null handling and the listeners stay as they are. There's no new logic to test, so a compile plus a quick manual check that both buttons still respond is enough.